The home work fragment has fallen behind shared models and helpers that were reshaped elsewhere. These include the onboarding category model, the link-readiness state, the home agent presentation, the desktop-requirement check on agents and the click tracker. The fragment still reads the old fields and calls the old methods, so it no longer builds against them. Bring the fragment in line so it builds again and the home screen behaves as before. That covers category pills, the category prompt prefix, tracking payloads, agent carousel binding, readiness gating on VPS links and the desktop-only agent guide.

Today the fragment reaches into several shared types by their old member names. For an onboarding category it uses `name` for tracking and the reference category, `title` for the pill label, the content description and the compose-bar prefix, and `iconUrl` for the optional pill icon. It gates the pending home selection on `viewModel.readiness.value.linkPhase`. It reads `agentList`, `selectedAgent` and `isSelectedLocal` from `homeAgentPresentation()`. It asks `AgentConfigChecker.requiresDesktop` whether an agent can be picked on a VPS link, and it reports clicks through `UtTrackManager.click`. Those members now exist under new names, so this file has to follow them.

The category model is the only spot that needs real thought. It used to expose both `name` and `title`, and now it carries a single `categoryName`. So the displayed pill text, the content description, the prefix passed to `composeBar.setHomeCategory`, the `category` field in the bubble-click and panel-exposure tracking, and `referenceCategory` all come from one value. I map every former `name` and `title` use to `categoryName` and don't invent a separate tracking key. If the old `name` was a stable identifier and not the display text, the tracking values change meaning. I should check with whoever owns those events whether that is acceptable, but I can't settle it from this file. The `?: categoryKey` fallback for `referenceCategory` stays, so a null owning category still reports the key. The icon check stays a blank test on the new `categoryIcon`, so text-only pills still appear when no icon URL is present.

The other renames map one to one. `phase` replaces `linkPhase` in both the readiness comparison against `LinkReadinessPhase.READY` and the "result=waiting reason=vps_not_ready" log line. The early return keeps the pending selection as it is. On the presentation, `agents` feeds both `AgentPriorityStore.orderAgents` and the switch-container visibility check, which still hides the container when there are one or fewer agents. `selected?.id` goes into `agentCarousel.bind`, and `selectedIsLocalDefault` takes the place of `isSelectedLocal` in the carousel's locked flag, next to the logged-out, default-space and no-selected-agent conditions. I am assuming the new flag means the same as the old one. The name hints at "local default" specifically, so I want to read its definition before I trust that.

For the desktop check, `isMobileUnavailable` replaces `requiresDesktop` in two places. One is the listed-agent branch that decides whether to call `viewModel.applySelection`. The other is the account-agent branch that shows `carouselDesktopGuide` and returns false. The conditions keep their shape. On a VPS link, an agent that fails the check is still shown but not selected, or it triggers the single guide. I should confirm the new predicate has the same polarity, meaning true when the agent can't run without a desktop. If it were inverted, VPS users would be blocked from mobile-capable agents.

I switch `UtTrackManager.click` to `trackClick` for both the bubble and the option click, with the same event names and maps. `UtTrackManager.exposure` keeps its name here, so the panel exposure call only changes its `category` value. Anywhere else in the project that still uses the old category, presentation or checker names needs the same sweep. The compiler will point to those spots.

Tests should pin down the category pill. Its label and content description should equal `categoryName`, and the icon should appear only for a non-blank `categoryIcon`. Tracking maps for bubble clicks and panel exposure should carry `categoryName`. A selection made while readiness is not READY should stay pending. On a VPS link, an agent flagged as mobile-unavailable should show the desktop guide and should not be applied.